The handler for a PowerPoint timing `<attrNameLst>` works, but it is hard to read. It builds on base classes named after this one element, and it hands each attribute name to the time behavior through a method called `g`. A sibling handler adds the override property through one called `h`. No reader can tell what these calls do. I want general, self-describing names for the parsing helpers and the time-behavior calls, with parsing output unchanged, so the animation code can be maintained.

Today `AttrNameListHandler` extends `AttrNameRootHandler`. It registers a map under id -1 in `handlersById`, and that map holds one anonymous `AttrNameHandler` for "attrName". Its `handleValue` wraps the text in `VariantAtom(3, value)` and passes it to `getTimeBehavior().g(...)`. The mechanism is general: a map of element names to states keyed by id, plus a handler that receives an element's text. The naming ties it to attrName, though, and `g`/`h` say nothing. The id is a namespace id, the same one the `ElementRule` entries use, so `handlersById` hides its meaning.

I'll switch to a generic mapped-element base with a `handlersByNamespace` field and a text-element handler with an `onText` callback. On the time behavior, `g` becomes `addVariant` and `h` becomes `addProperty`. I prefer renaming the shared helpers over keeping the attrName-specific classes and only renaming methods, because other element handlers probably want the same shape. Every caller of the old names has to move together: `CommonBehaviorHandler` uses `h`, and any other subclasses or users of the old base classes still need a look. The behavior has to stay the same. Each attrName still yields one type-3 variant, appended in document order, and the map stays under -1. A test should parse an `attrNameLst` with several `attrName` children and check that the current behavior receives variants with those strings, in order. It should also check that the override property is still added.